The throwing adapters each register their nested type chain and build their exception through their own helper names. This adapter uses Registry, TypeWrapper and ReflectiveType, plus Failures.forValue. That is inconsistent and hard to maintain. I want it to use the same shared annotation-tagging and error-creation API as its siblings.

Right now ThrowingAdapter's static initializer builds a three-level chain. It wraps ReflectiveType around ConstantEntry(1), tags the levels with 2 and then 3 through Registry.tagged, and hands the result to Registry.finish. Its accept method throws whatever Failures.forValue(obj) returns. The sibling handlers are all moving to one vocabulary. They build chains with AnnotationHelper.withAnnotation over FieldTag.class and AnnotationHelper.nextTag, start from a FieldTagValue(1) innermost value, pass the result to AnnotationHelper.toAnnotations, and throw ErrorFactory.create(obj). Keeping a one-off path here would leave this class as the odd one out.

I keep the structure exactly the same. There are still three wrappings with tags 2 and 3, applied from the inside out, and the comment about values 1, 2 and 3 stays true. In accept, the second argument is still ignored. I still need to check that ErrorFactory.create returns something throwable for any input, as the old helper did. A test should confirm that class initialisation succeeds and that accept always throws an exception built from its first argument.